The splash screen still sends users to the main tab and to login through the old `HotBarNavigator` helper, while the other screens now navigate through `ActivityNavigator`. The splash should use the shared navigator too, so every screen reaches the home and login screens the same way.

Right now `SplashFragment` routes two of its buttons through `HotBarNavigator`. `to_main_tab` calls `goToMainTab` and then finishes the activity so Back cannot return to the splash. `login_login` calls `goToLogin` and leaves the splash in the back stack. Other screens now use `ActivityNavigator`. `LoginActivity` already calls `openHomeNavigation` after a login that started from the splash, and `TopicDetailFragment` uses `openLoginNewForFragmentResult`. So the splash is one of the remaining callers of the older helper, and `HotBarNavigator` probably needs to go from every caller in one pass.

I swap the import and call `openHomeNavigation` and `openLoginNew` on `ActivityNavigator`. I keep the `UiHelper.beforeNavigate` calls and the finish-versus-stay behaviour exactly as they are.

I still need to check that `openLoginNew` reaches the same login screen with the same extras as `goToLogin`. `LoginActivity` depends on `isFromSplash` to choose between going to the home screen and simply finishing, and if the flag is lost, that choice breaks. A test should pin down two things:
- The main-tab path opens the home screen and removes the splash from the back stack.
- The login path opens login with the splash still under it, and after login the app lands on the home screen.